Our view-lifecycle helpers no longer compile cleanly against the newer androidx.lifecycle release we want to adopt. They still reach the view tree's lifecycle owner through the old static lookup. ViewLifecycleOwner also still exposes its lifecycle the old Java-getter way, which no longer matches the LifecycleOwner interface. We want these classes building against the current library with the same behavior. That way the dependency bump can land and we stay on a supported API.

ViewLifecycleOwner mirrors the state of its view tree's lifecycle owner. On construction, if the view is already attached, it looks up the tree owner with ViewTreeLifecycleOwner.get(view) and adds itself as an observer. Otherwise it waits for attach. When asked to clean up while detached, it removes itself from that same owner and moves its own LifecycleRegistry to DESTROYED. It also overrides getLifecycle() as a function. In the newer lifecycle artifacts, LifecycleOwner declares lifecycle as a Kotlin property, so that override no longer matches. The static ViewTreeLifecycleOwner.get lookup gives way to the View extension findViewTreeLifecycleOwner().

I plan to do a straight translation. Each lookup becomes view.findViewTreeLifecycleOwner(), still null-safe, so a tree with no owner still leaves the state at INITIALIZED. The override becomes a property, override val lifecycle with a getter returning viewLifecycle. I keep the getter instead of an initialized property so it returns the registry the rest of the class already uses. The same lookup swap is needed in AttachObserverListener and DetachObserverListener. They register and unregister against ownerView. DetachObserverListener must keep setting DESTROYED after removing the observer. Other callers of the old API elsewhere in the project probably need the same treatment, so a project-wide search is worth doing. Tests should pin down three things: immediate catch-up when constructed on an attached view, staying INITIALIZED with no tree owner, and ending in DESTROYED after cleanup, whether the view is detached or attached.